The Collection screen test only checks that a saved set appears in the list and that tapping it rolls the set into the history and opens its details. Nothing covers deleting a set. A user deletes a set by opening the card's settings dialog, pressing Delete and confirming. A regression anywhere in that flow would go unnoticed: the dialog might not open, the confirmation might not appear, or the set might stay in the list. Add coverage that runs this flow against the app's real database and checks that the set is gone from the screen afterward.

Today the test class has a single test, listsASavedSetAndRollsItOnTap. It does everything inline. It resets DiceDatabase.INSTANCE and builds a DatabaseViewModel and settings over the Robolectric application. It inserts a "Fireball" set of 3d6+2 with AddDiceSetCoroutine, turns off autoAdvance on the main clock and sets content with a nav host that has a details route. It waits with settle until "Fireball" shows, then taps it and checks the roll history and the destination route. The app, the DiceHistoryViewModel, the database and the nav controller are all locals inside that one test body.

A delete test needs the same starting state: the same database with one set, the same host, and the same wait for "Fireball". Copying all of that into a second test would duplicate the setup. Instead I'll pull the setup into a private helper, showCollectionWithASet. The app and details view model become class properties. The database and nav controller become lateinit properties, because the first test still asserts on nav and reads rolls through details, and the helper assigns those objects. Resetting DiceDatabase.INSTANCE stays inside the helper, so each test starts from a fresh database instance. The first test's assertions stay exactly as they are. It just calls the helper first.

The new test, deletesASetFromItsDialogAfterConfirm, has to reach the card's settings button. That button probably has no text label I can match. Tapping the "Fireball" text itself rolls the set and navigates, which is the wrong action here. So I'll select it through the hasClickAction matcher and take the last clickable node. That works on the assumption that the settings button comes last in semantics order, and I'll write that assumption into a comment. It is fragile if the layout gains trailing clickables. Once the button is tapped, the test waits for the dialog title "Update dice set", taps "Delete", waits for "Delete this dice set?", and taps "Confirm".

The delete goes through the database on a coroutine. Because autoAdvance is off, the settle helper has to drive the clock and the main looper until "Fireball" disappears. After that, assertFalse on shown("Fireball") makes the result explicit in case settle ever returns without its condition holding. The dialog texts I match must equal the actual strings the screen uses, so those still need a check against the dialog code. A text like "Delete" could also match more than one node. onNodeWithText fails loudly in that case, which I would rather see than a silent pass.

I'll also add the imports for hasClickAction and assertFalse, and widen the class doc so it says the dialog deletes a set. What the new test pins down is the full user path: the settings button opens the dialog, Delete asks for confirmation, and Confirm removes the set, so it no longer appears in the list.